The core API manager hands out its endpoint clients through Java-style getter functions. They read awkwardly from Kotlin, and an app subclass cannot swap in its own endpoint client under the same name. I want the clients exposed as properties, with the main endpoint overridable by apps, so base and app code agree on one name.

Right now `CoreApiManagerImpl` has two plain functions, `getCoreApiEndPoint()` and `getCoreApiBraririo()`. Each calls `getInstance` with a URL taken from `CoreManager.urlUtils` through `getApiUrl()` and `getApiBraririoUrl()`. `ApiManagerImpl` declares `override val apiEndPoint`, so the app's client lives under a different name than the core one. I'm turning both into Kotlin properties with custom getters rather than initializers. That keeps `getInstance` resolving on every access, which the subclass comment relies on. Only `coreApiEndPoint` becomes `open`. `coreApiBraririo` stays final because nothing needs to replace it. `ApiManagerImpl` then overrides `coreApiEndPoint` directly. Whatever member `apiEndPoint` currently overrides still needs a look, and probably has to be reconciled.

Java callers still see `getCoreApiEndPoint()`, because Kotlin generates that getter for the property. Kotlin call sites of the old functions have to switch to property access. The URL utils must expose `apiUrl` and `apiBraririoUrl` as properties, which probably changes elsewhere too. A test should check that accessing `coreApiEndPoint` through the base type returns the subclass's instance. It should also check that `coreApiBraririo` is built against the Braririo URL.